A user pays with a card that still needs its billing address. As the hosted payment page hands back to the app, they switch to another app, then come straight back before the processor answers. When the answer arrives, the app moves on to the gift card payment screen, but the "please wait" progress dialog from the web page screen is never closed. A stale wait dialog tied to the old screen is wrong and confusing. Once the user is back in the foreground, the wait should close when the answer comes, just as it does when they never left.

In BAMSWebViewActivity, onStop sets isDestroy to true so that the progress dialog is neither shown nor dismissed while the activity is in the background. The comment there says outright that the flag is never reset, even on restart. So if the user leaves after onPageFinished has fired and the wait is up, then returns, isDestroy is still true. When the answer arrives, the code that would dismiss the dialog is skipped, probably because it checks that flag. The activity is in the foreground again, but it still acts as if it were backgrounded.

The fix is to clear isDestroy when the activity resumes. I'll set it to false in onResume, after super.onResume, next to the existing analytics reset, and update the onStop comment so it no longer says the flag is never reset. I could clear it in onRestart or onStart instead. But onResume is the point where the screen is fully back and interactive, and the rule the flag guards is really "don't touch dialogs while not in the foreground." Another option is to drop the flag and check isFinishing or the lifecycle state at each dialog call. That spreads the change across every place that uses the flag, so one reset at the point of return is the narrower change. A destroyed activity never resumes, so a true value set on the way to destruction stays true.

Testing needs a way to step out and back at exactly the right moment, with nothing else run in between. I'll give AppDriver a leaveAndReturn that pauses, stops, restarts and resumes the top activity. I'll also overload completeHostedPage to take a Runnable that runs right after onPageFinished is delivered and before waitIdle lets the app's request finish. The existing two-argument form passes a no-op, so current tests behave the same.

The new test takes the payment path with a card lacking an address, approves payments on the backend, and keeps a reference to the web page activity. It completes the hosted page with leaveAndReturn as the in-between step. It then asserts that the app is on GiftCardPaymentActivity and that no ProgressDialog in ShadowDialog's shown dialogs is still showing while bound to that page activity. To match the dialog to the page, it unwraps the dialog context's base context, so unrelated progress dialogs from other screens don't affect the result.